The vote detail screen's view model no longer fits the rest of the app. It builds its data sources from an older repository class and a switched invoker. It reads a service property the controllers no longer expose. Its "no result yet" detection tests an exception type with an unclear name and an opaque field. As a result, a vote without published results risks showing an error instead of the "no result" state, and the screen cannot load explanations or results through the current service controllers. Fix it so the detail screen loads information, results and explanations again. Other callers, including Java ones, also need plain entry points to start these loads and observe their state.

Today VorlagenDetailViewModel creates its repository lazily from VorlagenRepository(application). It creates apiService from SwitchedInvoker(application) and calls apiService.mainService.getVorlageResult with a no-cache header when the load state is refreshing. When that call throws, the catch block decides between ERROR and NO_RESULT with the check e !is m_2 || e.b != 404. I cannot tell what m_2 or its field b means from the name alone. The intent, stated by the comment, is that an HTTP 404 counts as "no result" and is not an error. The explanations path calls repository.resultErlaeuterungForVorlage. The separate updateVorlageInformation extension still targets InformationViewModel and reads repository.value and currentLanguage().

The data layer has moved to service controllers. VorlagenServiceController and VorlagenServiceController2 now live in voteinfo.api. The sibling code I am touching already calls .service on the wahlen repository instead of .mainService. I build both properties the way the other view models now do. The repository comes from ProviderLambda(application, 1).invoke(), cast to VorlagenServiceController. The apiService comes from SwitchedInvoker(4, application).invoke(), cast to VorlagenServiceController2. Both stay lazy, so construction cost and failure timing stay the same. The casts fail loudly if the selector numbers ever yield the wrong controller. I would rather see that than silently call the wrong service. I still need to confirm that 1 and 4 select these controllers. I also switch the result call to apiService.service.getVorlageResult. I use the controller's method name getResultErlaerungenForVorlage, and I keep that spelling as the controller defines it.

For the 404 rule I use retrofit2.HttpException and code(). That states the intent directly: any exception that is not an HTTP error, or an HTTP error other than 404, is an error. Exactly 404 maps to NO_RESULT. I considered keeping a wrapper type, but the Retrofit exception is what the service layer throws. That choice should be checked against the controller.

updateVorlageInformation moves to VorlagenDetailViewModel as its receiver. That is where mutableKapitel, geoLevelNummer and mutableLoadingState are used here. It therefore reads repository directly, because the lazy delegate already yields the controller. It calls getErlaeuterungForVorlage and localizes with getApplication(), matching how the explanations path already localizes.

Callers also need stable access. Java code cannot easily launch a suspend extension or reach internal helpers. So I add a non-suspending method that launches updateVorlageInformation in viewModelScope. I add a method that forwards to updateVorlageResult. I add a @JvmStatic companion helper for loading explanations. The extra getters, loadState over mutableLoadingState and resultState over mutableUpdateState, only alias the existing LiveData. They add no new state, so the screen and the other callers observe the same values. isRefreshing comes from the LoadState enum and is true only for PULL_TO_REFRESH, so the no-cache header behaves as before.

A test should pin down the error mapping. An HttpException with code 404 must leave updateState at NO_RESULT. A 500 or a plain IOException must yield ERROR. A successful response must yield RESULT. Another test should check that a PULL_TO_REFRESH load passes "no-cache" to getVorlageResult and a LOADING load passes null. A third should check that the information load fills the kapitel LiveData and sets the loading state to RESULT. The callers I have not touched still need a look, to confirm they use the new accessors rather than removed names.